The reset-password page's set-password step still wires its own inline click handler for the complete button, and its password toggle isn't hooked up to the shared activity-center click handling. Bring both controls into that shared dispatching, as other pages are being brought in, so clicks route consistently and the submit behaves exactly as before.

Right now `setupView` in `ResetPwdFragment` gives `setPwdRoot.completeButton` a lambda that calls `onSetPwdClick(it)`. I'm moving it to `DispatchingClickListener(this, 22)`, matching how `SearchActivity`, `ChangeEmailFragment` and `ReaderSettingView` are being moved. That listener probably calls back into a static entry point, so I'm adding a `@JvmStatic` `onViewClick(fragment, view)` to the companion. It forwards to `onSetPwdClick(view)` and passes the clicked view through unchanged. Because it sits in the companion, it can still reach the fragment's own members without widening `onSetPwdClick` itself. The other controls, `sendCode`, `clearText` and `continueButton`, keep their inline lambdas for now.

The password toggle goes to `ActionClickListener(this, 20)`. That case probably has to reach the set-password views to flip visibility, so I'm exposing `setPwdRoot` as a read-only `mSetPwdRoot`. This follows the accessors being added to `AccountSettingFragment` and `ChangeEmailFragment`. Whether case 20 really does the visibility flip still needs a look in the dispatcher. A test should check that tapping the complete button still runs `onSetPwdClick` with that same button as the view, and that tapping the toggle triggers case 20 on this fragment.